In full-screen mode, the voice chat avatar list goes wrong when one member leaves and another joins in the same update, so the list keeps its size. The newcomer never enters the list, so its sound level never shows. The list should always match the member list it is given, whatever its size.

Today `setAVChatMembers` only adds or only removes, never both, and picks by size. A list longer than the current `chatStates` adds missing ids. A list of equal or shorter length only drops ids it lacks. So when "db_3" replaces "db_2", the sizes match and only the removal runs. "db_2" goes, but "db_3" is never added. Since `changeMemberChatSoundLevel` only reflects members who are in voice chat, later level updates for "db_3" are ignored and nothing redraws.

The fix is to turn the size-based else-if into a plain else. That branch then always adds any missing ids first and drops stale ones after. The existing removal that collects ids before removing them can stay as it is, and the earlier clearing branch and the null check are left alone. Adding before removing is fine because the lookup is by key. I also need to reword the javadoc, which still promises add-or-remove. The test should register an `AdapterDataObserver` and set ["db_2"], then ["db_3"]. After resetting the count, it should check that one level change for "db_3" causes exactly one `onChanged`. That pins down that the replacing member is really in the set.